The shared base class for our state-holding view models has an awkward API. It takes a second type parameter that every subclass, ResetPasswordViewModel included, fills with Unit. Its navigation and state-update helpers carry odd names like `navigateTo3` and `updateStateTo`, which confuse anyone writing a new screen. We want one simple API: a single UI-state type parameter, plus plainly named helpers for navigating and for updating state. Every view model, this password-reset screen among them, should move to it. Behaviour must not change: the same state updates happen in the same order and lead to the same destinations.

Today ResetPasswordViewModel extends BaseStateViewModel<ResetPasswordUiState, Unit>. The Unit argument carries no information for this screen. The view model calls navigateTo3 for the success toast in two places: with showButton = false on the close path after an optional logout, and with showButton = true after a successful recovery followed by logout. It calls updateStateTo for everything else: the "sure want to leave" bottom sheet, invalidToken on AuthenticationError, the loading flag, and the error toast. The base class is being reduced to one type parameter with helpers named navigateTo and updateState. This screen has to follow, or it stops compiling.

I'm doing this as a straight rename rather than keeping the old names as aliases next to the new ones. Two spellings for the same operation would leave the confusion in place. The rename also has to reach every caller at once, because the base class changes underneath all of them. That includes the small action-reference classes that call these helpers on BelreVelViewModel, HomeViewModel and MonaLisaChatViewModel, plus PodSlippingTipsViewModel, RescheduleCallViewModel and CelebrationViewModel. Other subclasses probably exist as well, so I still need to search the project for any remaining navigateTo3 or updateStateTo uses and for two-argument BaseStateViewModel declarations.

The main risk is quietly changing behaviour while touching these lines. The generic-error branch and the links-ErrorResult branch each clear isLoading in one update and set showErrorToast in a second, separate one. I keep them as two calls rather than merging them, because merging would change what observers see. Logout must still run before navigation on both success paths. The Loading branch remains the only place that sets isLoading to true. The default-state getter near the top of the class is left as it is.

For tests, I want existing coverage of this view model to keep passing unchanged. The key points to pin down are these. A successful recovery navigates to the success toast with the button shown, after logout. The close path navigates with the button hidden. An AuthenticationError sets invalidToken and clears loading. Other errors, including a links failure, produce the loading-cleared state followed by the error-toast state. Leaving with entered phone data shows the SureWantToLeave sheet instead of navigating.